The login parser stores each field of the doctor's login response in UserInfo under an unrelated name. The auth token goes into userId, doctorId into phone, the real phone number into avatar, headPic into birthday, workCard into street, certification into status, hxpass into note, and so on. Every screen that reads the profile has to know this hidden mapping. That is how the identity check ends up reading "street" to show a work card. I want every stored value to be reachable under the name of the server field it holds, so that readers cannot mix them up.

On a successful login, the parser takes the "data" object and copies each key into the UserInfo singleton. A comment there warns that callers depend on the exact pairing of setter and key, because almost none of the pairings match. The auth value goes through setUserId. comments goes to setDepartment and department_hospital to setTitle. doctorId goes to setPhone, doctorName to setAddress, headPic to setBirthday and identity to setIdCard. isAvaliable goes to setLevel, certification to setStatus and hxpass to setNote. The illList strings go to setHistory. Only hospital matches its key. Readers follow the same mismatch: IdentityCheckPresenter2 reads getStatus for the certification state, getStreet, getBirthday and getIdCard for the three images, and getPhone for the doctor id it sends to updateIdentity. NameImageHandler writes headPic through setBirthday.

The cause is simply that the model's field names describe a generic user rather than this response. The fix I want is to rename the UserInfo fields and accessors after the JSON keys and then point every writer and reader at the new names. I could instead keep the old names and add comments or a lookup table, but that keeps the trap in place. Renaming makes the compiler report almost every stale use. I keep isAvaliable stored as "available", because repeating the misspelling in the model helps nobody. I name hxpass "chatPassword", because the key itself is unclear. The age and agreed fields become chatLoginRetries and chatLoggedIn; they are probably used by the chat login code, which I still need to read to confirm.

The dangerous case is a name that survives with a new meaning. setPhone and getPhone currently carry doctorId, and after the rename they carry the real "phone" key, which used to go through setAvatar. The compiler will not flag any caller of getPhone, so I have to check each one. Callers that meant the doctor id move to getDoctorId, as updateIdentity in IdentityCheckPresenter2 does. Callers of getAvatar that wanted the phone number move to getPhone. The write-only fields stay write-only under their new names: auth, comments, satisfaction, subscribe and available. UserInfo is Serializable, so I also need to check whether an instance is ever persisted, because renamed fields would not restore from an old stored form.

Parsing behaviour itself stays as it is. optString and optInt still give "" and 0 when a key is missing. The illList value is still assigned on every successful parse, even when it is empty. Only the names in the setter calls change. The same renames have to reach NameImageHandler, IdentityCheckPresenter2 and any other file that touches these accessors.

A test should build a login response in which every key holds a distinct value, run the parser, and check that each getter returns the value of its own key. The most important checks are that getPhone returns "phone" and not "doctorId", that getDoctorId returns "doctorId", that getCertification returns the certification integer, and that getWorkCard, getHeadPic and getIdentity return their own URLs. A second parse without illList should leave the list empty.